The destination text watcher calls its popup field `prevValue`, which suggests a stored previous value rather than the popup whose balance caps the input. Related watchers and the conversion runnable also carry misleading names or leftover code. The readability cleanup should leave behaviour unchanged.

In DestTextWatcher, `afterTextChanged` compares the typed text's decimal value against `prevValue.balance`. When the text is larger, it overwrites `qtyInput` with the balance and moves the cursor to the end. The field is really the DefiOrderPopup, and `prevValue` reads like a cached earlier entry, which sends readers the wrong way. I'm renaming it to `popup` and leaving the logic alone. The strict greater-than comparison and the cursor placement at `balance.length` stay exactly as they are.

It's part of a broader tidy-up. FromTextWatcher's `beforeTextChanged` builds a string it never uses, so that goes. In DestTextChangeRunnable, `classId` actually selects the conversion direction, and the locals called `exchangeRate` actually hold converted amounts. Both get renamed, and the header comment changes to match. Since none of this touches behaviour, existing tests should pass as they are. A test worth keeping would type a value above the balance and check that it gets clamped, and type a value equal to the balance and check that it stays as typed.